In the processed and unprocessed problem lists, typing in the search box quietly changes the active filter before the search button is pressed. A later load, such as the next page, may then use text the user never submitted. Typed text should only filter the list once search is pressed. Clearing the box should still reload the full list.

Right now the text watcher in initEdit copies the trimmed box text into prop on every edit. When the text is empty, it resets currentPage to 1, sets hasMore to true and calls getData. The search click only checks whether prop is empty. Because prop is probably what getData sends as the keyword, a user who types without pressing search has already changed the filter. Loading more pages or refreshing would then mix the typed text into the results for the list already on screen.

I'll change the watcher so it only touches prop when the box becomes empty. In that case it sets prop to "" and keeps the reload. onSearchClick will read and trim mEtSearch itself before its empty check. Both places then share the same trimming rule. Whitespace-only input still counts as empty, so pressing search on it does nothing. ProblemNotDealFragment has the same watcher and click handler and needs the same fix. A test should type text without pressing search, then trigger a page load and check the old keyword is still used. Pressing search should then apply the new text.